In teenager mode, if the password dialog for turning the mode off is open when the usage time limit runs out, the time-limit dialog never appears, because the open turn-off dialog blocks it. The forced time-limit prompt should always take precedence and be shown.

Right now showPasswordDialog builds a new TeenagerPasswordDialog only when passwordDialog is null or not showing. That guard keeps repeated timer ticks and events from stacking dialogs, but it cannot tell what kind of dialog is open. If the user has the turn-off dialog (type 0) open when the time runs out, the type 1 request is silently dropped. The remaining-time enforcement then depends on the user finishing or cancelling an unrelated dialog. I plan to record the type of the dialog currently shown in a field. When a type 1 request arrives while a type 0 dialog is showing, I dismiss that dialog so the existing guard falls through and builds the time dialog.

I don't want to drop the guard altogether, because duplicate type 1 requests must still be ignored. A type 0 request must also never replace a showing type 1 dialog. The field is set only when a dialog is actually built, and it defaults to 0. That default only matters once passwordDialog is non-null, so it does no harm. I still need to check that dismissDialog makes isDialogShowing return false right away, since otherwise the time dialog would still not be built. A test should open the turn-off dialog, trigger the time limit, and expect the time dialog to appear. It should also check that repeated type 1 ticks and a later type 0 request leave a single time dialog in place.